The reconciliation screen is bound to `ReconciliationViewModel`, which is no longer the view model this screen should depend on. It should use the current result view model, `ResultViewModel2`, so the screen stays in line with the rest of the access flow and keeps building and behaving correctly.

`ReconciliationFragment` imports `ReconciliationViewModel` and obtains it through Koin's `viewModel()` delegate as the fragment-scoped `reconciliationViewModel`. The activity-scoped `socialLoginViewModel` comes from `activityViewModel()` and is not involved. The need is to point the fragment at `ResultViewModel2`. The smallest move is to change the import and the declared type, keep the property name `reconciliationViewModel`, and keep the `viewModel()` scope. That way every use further down the fragment, such as `observeUpdates` calls or button handlers, stays untouched, provided `ResultViewModel2` offers the same members.

I still need to confirm a few things. `ResultViewModel2` needs a `viewModel` definition in a Koin module, or injection fails at runtime rather than at compile time. Its public surface has to match what the fragment calls on `reconciliationViewModel`. It should also be fragment-scoped and not shared. A test should open the fragment with the real Koin graph, check that the view model resolves, and check that the reconciliation buttons still produce the expected results.